Noise list items can be left showing the wrong selected or deselected look. This happens when an item is re-attached to the window mid-animation, or when selection is re-applied while a transition is still running. Each item should always settle on the visuals that match its real selected state, so the list never misleads the user about which mode is active.

Right now setSelectedAnimated in NoiseListItemView returns early whenever the requested state equals isSelected(). If a selectAnimator or deselectAnimator is still running, that early return skips the work, so the item can be stuck halfway between looks or finish the wrong transition. I'll keep the early return only when neither animator is running. onAttachedToWindow already applies the stroke and color for isSelected(). Before that, though, a detached view may still hold a live or stale animator. So on attach I'll cancel the animations and call animateSelect and animateDeselect to rebuild them fresh. The existing state-based styling then applies on top.

NoiseSceneItemView has the same guard and attach logic, so it gets the same fix. It also rebuilds its animators after the title is created or the icon is created or changed, since those views are probably captured by the animators. A test should select an item, detach it mid-animation and re-attach it, then check the final colors match isSelected(). It should also repeat the same selection during a running animation and check it still completes.